The mod's Java classes still carry the old "UltimateMod2" naming. The main mod class, the element registry and every reference to them across procedures, item groups and items use that name. The project has been renamed to the "Ultimate Mod" identity, and the main class is meant to load under the "ultimate_mod" mod id. The code should now consistently use the new naming so the project builds against a single set of base classes. Stale references to the old names would break compilation once the old classes go away, and they also leave log output under the old name.

Right now this sword procedure, the one that runs on a right-click in the air, imports UltimateMod2Mod and UltimateMod2ModElements. It is tagged with UltimateMod2ModElements.ModElement.Tag and extends UltimateMod2ModElements.ModElement. Its constructor takes an UltimateMod2ModElements instance and passes sort order 10 to super. When the x, y, z or world dependencies are missing, it warns through UltimateMod2Mod.LOGGER and returns. That warning only fires if the key is absent from the map; a key present with a null value returns without any warning.

The reason for the change is the rename of the base classes. The main mod class becomes UltimateModMod, annotated with @Mod("ultimate_mod"). It exposes a static LOGGER built from LogManager.getLogger(UltimateModMod.class), and its constructor creates a new UltimateModModElements. The element registry class becomes UltimateModModElements. Once the old class names are gone, every file that references them stops compiling. So this file needs its two imports, its annotation, its superclass, its constructor parameter type and its four LOGGER references switched to the new names.

I'm doing a straight rename rather than keeping the old classes as thin aliases that forward to the new ones. Aliases would leave two names for the same registry, and the annotation-driven element discovery could pick up duplicates or miss elements tagged with the old annotation. Nothing else in this procedure should change. The sort order 10 passed to super stays the same, and so do the warning message texts, which name the procedure rather than the mod. The null-versus-missing distinction is left as it is.

The same mechanical edit has to go through the other procedures: the bow hit procedure with order 21, the sword hit procedure with 9, the introduction procedure with 36, and DarkSwordYouJian with 38. It also applies to UltimateTabItemGroup with 7, and probably to items like GodItem and anything else that extends the element base, which I still need to grep for. The real check is that the project compiles with no remaining "UltimateMod2" references. At runtime I want to see that elements are still discovered and registered in their sort order, and that a missing dependency logs under the new logger.